The enemy/unit records in the game class use field names that say the wrong thing. One field called "health" actually holds the unit's position in the map array. Others hold the unit's code, its facing, and a temporary scroll nudge, but are named "mode", "flag" and "cells". Anyone reading the movement, collision or drawing code gets misled, and the test helpers that look units up inherit the same confusion. Give these fields names that match what they store, with game behaviour left exactly as it is.

Each unit on screen is a Sprite inside the main game class. addUnit sets its "health" to the tile index it was found at. The movement loop compares map[health + 1] and map[health - 1] with the sprite's kind to find a path, writes "mode" into the new map cell, puts kind back in the old one, and then adds the step to "health". So "health" is a map index and has nothing to do with hit points. "mode" is the byte the unit stamps into the map. It is also what the proximity checks switch on: codes 52 to 63 give actionType 2 and copy the code into lastKey, and 70 gives actionType 1. It is a unit code, not a mode.

The other two fields are just as misleading. "flag" is set to 0 when a sprite steps by -1 and to 1 when it steps by +1, and addUnit starts it at 1. It is then used as the index into monsterFrames[kind - 76][bulletCount][...] to pick the left- or right-facing frame. It is a facing. "cells" is not a cell coordinate at all. It is a pixel offset. The scroll handlers set one axis to 8 or -8 when the view shifts a tile, the moveStep 1-to-2 transition clears both axes to 0, and every position and draw calculation adds it in. That makes it a temporary scroll nudge in pixels, sitting next to the real "cell" array, which makes it especially easy to misread.

I plan to rename them to mapIndex, unitCode, facing and scrollPixels, and leave kind, state, offset and cell alone because those names already fit. I considered just adding comments to the class. But the fields are read directly at every use site, and from outside the class too, so a comment on the declaration does nothing for someone reading the movement loop. An accessor layer would be a larger change than this class has anywhere else and would not fix the misleading names underneath. A straight rename keeps the types and the byte/int layout identical, so behaviour cannot change.

The work is mechanical, but I have to catch every site. That means the four scroll handlers, the two proximity/collision loops (the ±7 one and the ±4 one), the path-following loop including the 3915–3920 check that writes map[4017], the two draw loops, the moveStep reset, addUnit, and copyState, which must still copy all eight fields, including both array elements. addUnit's parameter is still called mode. I'll leave it, since it is only a local name and renaming it is not needed for this.

Outside this class, the test helper hasUnit in TownTest reads mode and health, and GameDriver's unit() reads health. Both have to move to the new names or the build breaks. These are the only callers I know of. I still need to search the project for any other direct access to sprites[i] fields before I'm done. The compiler will flag anything I miss, because the old names will no longer exist.

Since nothing should behave differently, the tests that matter are the existing ones, run unchanged apart from the field names. hasUnit should still find a unit by code, by map index x + 99 * y, and by its cell relative to viewOrigin minus 3 and 4. GameDriver's lookup by index should still succeed. A useful extra check is to add a unit, scroll the view one tile, and confirm the scroll offset goes to ±8 and then back to 0 at the next moveStep. I'd also check that a sprite moving left or right ends up with facing 0 or 1, matching the old flag values.